The main screen's pager adapter extends `q` and overrides `a()`, `a(int)` and `b(int)`, and it imports `g`, `l` and `q` from the support library. Nobody can tell from these names which method gives the page count, which builds the fragment and which gives the title. The adapter should be written against the normal support-library pager API with readable names. The six tabs should stay the same, so that it reads like the rest of the app and can be maintained safely.

Right now MainPagerAdapter extends `q` and takes an `l` as its fragment manager. It overrides `a()`, which returns 6. It overrides `a(int)`, which returns a `g` for indexes 0 to 5 and null otherwise. It overrides `b(int)`, which returns a title string from the context. The behaviour is fine, but the names hide the meaning. The class comment even has to explain that `a()`, `a(int)` and `b(int)` must change together. I'll import Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. I'll rename the overrides to getCount, getItem and getPageTitle, and update the class comment to match.

The bodies stay as they are. The index-to-fragment mapping, the null for out-of-range indexes and the title lookups through the kept context are all untouched. The constructor still hands the manager to super. Whoever creates the adapter has to pass a FragmentManager; the launcher activity probably does this through getSupportFragmentManager. The fragments it returns, such as HomeFragment2 and PhotosFragment, must be support Fragments for getItem's return type to compile. PhotosFragment is being moved to the readable Volley and support names at the same time, and the other page fragments still need a check. A test should pin down that getCount is 6. It should also check that getItem gives a fragment for each index from 0 to 5 and null outside that range, and that getPageTitle gives the expected string for each tab.